The registration screen's tab/pager code refers to support-library classes and methods through short, unclear names such as cb, a(int) and actionBar.a(i). Nobody can tell what it does or safely maintain it. It should use the real, readable API names and keep behaving the same.

Today TabPageChangeListener extends a class called cb and overrides a(int). That override forwards the index to activity.actionBar.a(i). From how RegistrationActivity wires it through pager.setOnPageChangeListener, cb is the pager's page-change listener base, a(int) is the page-selected callback, and actionBar.a(i) selects the navigation item. The activity is moving to FragmentActivity with a platform ActionBar field. Because of that, the old type and method names no longer line up: actionBar is now an android.app.ActionBar, which has setSelectedNavigationItem and not a(int).

I extend ViewPager.SimpleOnPageChangeListener, which lets me override only onPageSelected rather than implement the full listener interface. I call setSelectedNavigationItem(i). That relies on the activity's promise that tab index equals page index.

TabSelectListener probably needs the same treatment, and it still needs a look. A test should check that selecting page N in the pager leaves action bar tab N selected.